The session tests check the game's loading image and the help dialog's image by reading the image library's internal request tag off the view and matching its text. That ties the tests to one library's private tag id and its toString format. It also only proves that a request was built, not that a picture reached the screen. The tests should instead check what a player would see: the loading view and the help image end up with a drawable, and the server is asked for the game's loading image. They should also confirm that a second game opened in the same process still shows its loading image.

Today the G1 session test waits until the NetworkKeyboard has seven children and until a helper, glideModel, finds "loading_g1001.png" in the tag stored under Glide's glide_custom_view_target_tag on the loading view. It then checks that the same tag contains the constant "model=" followed by the server url and the image path. The help-dialog test in the other test file uses the same approach on img_help. Both depend on how Glide prints its request, which is not a contract. Neither confirms that an image was actually decoded and set on the view.

I want to observe outcomes. The helper becomes loadingImage(), which casts the R.id.loading view to ImageView and returns getDrawable(). The wait condition becomes seven keys plus a non-null drawable, still with the 5000 limit. To keep the check that the right file was asked for, I count requests to "img/loading_g1001.png" on the stub BackendServer through GameScreen.requests and expect exactly one. I could keep matching the tag string, but that keeps the coupling I want to remove. The server-side count already pins down the url.

There is one edge case. A loader that caches per view or per process might leave the second game without an image, or the image might never be reattached. So after the progress reaches "100" and the tip toast shows, I close the screen and open a fresh one through GameScreen.open(), then wait for a non-null drawable on the new loading view. Because the request count is checked before this reopen, the second load's request does not affect the count. The "model=" constant has no remaining use and goes away. A Drawable import is needed.

In the help-dialog test, the tag read and its comment are replaced with a wait of up to 5000 ms for img_help to have a drawable. I drop the NetHander.helpImage match there. The drawable check still proves an image loaded; it just does not say which one.